Sorting the car price list by letter, by popularity (clicks) or by price sometimes misbehaves. On some lists it probably crashes with a "Comparison method violates its general contract" error, and otherwise the order can come out inconsistent. This happens when two cars share the same value, or when a car has missing or blank clicks. Each of these sorts, ascending and descending, should give a stable, consistent order: equal values compare as equal, and cars without a click count sit together below every counted car. The brand-grouped sorts have the same flaw and need the same correction.

Every comparison in PriceComperList only returns 1 or -1. For example, comparePriceAlphabetASC returns 1 when lhs.spell2int is greater and -1 otherwise. When two cars have equal spell2int, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. The sortPrice comparisons fail the same way. The heat comparisons are worse. Equal click counts yield -1 in both directions, and if either side has null or blank clicks the method returns -1 whatever the other side holds. A sort that checks its comparator, such as the JDK's TimSort, can probably throw on that.

The code suggests a tempting fix: add an equality branch to each ternary that returns 0. I would rather use Integer.compare, Float.compare and Long.compare. They are symmetric by construction, and Float.compare also gives a total order over NaN and signed zero, which a hand-written greater/less test on floats does not. Descending becomes the same call with the arguments swapped, so ASC and DESC stay exact mirrors.

Missing clicks need a real decision. Returning 0 whenever either side is blank would be symmetric but not transitive: a blank car would equal both 10 and 30 while 10 < 30. So I treat "has a count" as a boolean key and order by it with Boolean.compare. In ascending order blanks come before every counted car, and in descending order after. Two blanks compare as equal. The blank test is the same null-or-trim check already guarding the parse, and the parse path itself stays as it is.

ComperList has the same ternaries. It also returns 0 for cars of different bid, which is not transitive once price or clicks order cars inside a bid. There I order by bid first, then by the same keys. A test should pin the contract down directly. It should build a few cars with shared bids, repeated prices, equal clicks, null clicks and blank clicks. Then, for each sort type in both comparators, it should check over every pair that the sign of compare(x, y) is the negation of the sign of compare(y, x), and over every triple that the ordering is transitive.